ItemListDialog, the dialog that lists a message's attachments, still depends on the old listener interface nested in the mail package's AttachmentPicker and on the old Message2 type. It should use the current attachment listener and the current Message type, so callers holding those types can open it.

Today ItemListDialog imports OnAttachmentListener from app.core.mail.AttachmentPicker and takes a Message2 in its constructor. It keeps the listener in a final field and, when a complete attachment is picked, hands it over and closes. The code it depends on has moved: the listener interface now probably lives in app.attachment.AttachmentHelper, and the message type is app.message.Message. Callers on the new types can no longer build this dialog without adapters or casts.

I am only retargeting two imports and the constructor's parameter type. The listing logic, NumberedAdapter, and the Attachment handling stay as they are. Keeping a shim back to Message2 would just hold the old type alive, so I am not doing that. I still need to check that Message exposes the attachment accessors the body uses under the same names, and update every call site of the constructor. A test should open the dialog with a Message that has attachments and confirm that picking a complete one reaches the new listener.